Two problems show up in the ad-supported dialog base and the ad-supported activity base. When the app decides no rectangle ad may be shown, the dialog never learns that no ad is coming, so subclasses that wait for the ad request to settle wait forever. Also, rotating to the next rectangle or banner drops the old ad view without destroying it. Subclasses should hear once that no ad is coming, and replaced ad views should be released.

Today onResume in the dialog base checks adView. When adView is null it asks App.getInstance().canShowRectAd(). If the answer is yes, it picks a random adIndex and calls setupAd. If the answer is no, it just returns, and the check repeats on every resume. adRequested only becomes true when a load finishes, so with ads disallowed, onAdRequested never fires and dependent UI stays pending. I'll add an else branch: if adRequested is still false, set it and call onAdRequested. The flag keeps repeated resumes from re-notifying, and the App check still runs each time, so a later yes still creates the ad. A resume after that change would not call onAdRequested again, which seems acceptable. The field comment needs updating to match.

Separately, setupAd overwrites adView with a new AdView each time it rotates to another index. The previous view is never destroyed. I'll destroy any existing adView first, and do the same in the activity banner setup. A test should pin down that the no-ad path notifies exactly once across several resumes, and that the previous view's destroy runs when setupAd replaces it.